Saved search keywords come back in an arbitrary order. The search screen's history should list keywords in the order the user entered them, but after a save and reload the order is scrambled. The user preferences class returns a LinkedHashSet, so callers expect order to hold, and it doesn't. Keywords should keep their insertion order across saves and app restarts. Adding a keyword that is already stored should still leave the list as it is. Clearing should still empty it, and a missing preference should still read as an empty list.

Right now getKeywords and addKeyword store the keywords with putStringSet and read them back with getStringSet. Both wrap the result in a LinkedHashSet, but that only keeps whatever order the stored set gives on iteration. SharedPreferences hands back a HashSet, so the insertion order is lost as soon as the value is persisted. Copying into a LinkedHashSet after the read is too late to fix it. Any ordered container passed to putStringSet has the same problem, because the storage drops the ordering either way.

My fix is to store the keywords as a single string, one keyword per line. I write it with putString and TextUtils.join on "\n". To read, I split on "\n" and add each non-empty piece to a LinkedHashSet. The empty check matters because a missing key defaults to "", and "".split("\n") yields one empty string. Without the check, a cleared or never-written preference would come back holding one blank keyword. clearKeywords writes "" so it goes through the same path. addKeyword can now call getKeywords instead of repeating the copy logic, and because the result is a Set, duplicates still collapse.

There are edge cases. A keyword containing a newline would split into two, which is probably fine for search input but worth a look. An install that already has the key stored as a string set would probably throw ClassCastException on getString, so I need to decide whether that case matters. A test should add several keywords, read them back in insertion order, add a duplicate and see no change, and check that clearing or a fresh prefs file gives an empty set.